The admin booking-move view model no longer lines up with the current booking model. It reads participant, submitting and comment fields under names the model probably no longer has. It also seeds the slot and participant collections with a generic empty iterable where lists are expected. The screen should build and keep its behaviour against the model as it is now. Loaded participants should apply only to the participant still selected. A second confirm during submission should be ignored. A comment made only of spaces should count as empty. Search should still reset the participant list.

The view model builds its initial BookingModel with now, a set of flags, two empty collections passed as EmptyIterable.EMPTY, an empty string and nulls, and wraps it in a state flow. It touches the model by field name in three places. When participants arrive, it compares bookingModel.participantId with the requested id before copying in the loaded result. When confirming, it returns early if bookingModel.submitting is set. It then trims bookingModel.comment and only updates state if the result is empty. The search handler copies the model with the query, a loading flag and EmptyIterable.EMPTY for the list.

The problem is probably that BookingModel's fields go by different names than those three. The field that holds the currently selected participant is selectedTrackKey. The in-flight submission flag is isPageReadOnly, and the free-text comment is note. The collection slots are probably typed as lists, so a bare empty iterable is the wrong value to pass, even if it happens to be empty. I should check the model's constructor and copy signature to confirm both points before relying on them.

I mean to keep the view model's logic unchanged and only point it at the right members. The participant guard moves to selectedTrackKey, the double-submit guard to isPageReadOnly, and the blank check to note. Both empty collections in the constructor and the one in the search copy become CollectionsKt.emptyList(). I could instead rename the model's fields back to participantId, submitting and comment. But other code probably already uses the current names, and that would be a wider, riskier edit. I could also cast the empty iterable to a list. That would only hide a type mismatch instead of supplying a real list. The copy bitmasks (4136959, 3145727, 4067327) and argument positions stay as they are. They should still be checked against the model's current field order, since a renamed field could mean a reordered one.

There are a few edge cases. The participant guard uses a null-safe equality, so a null selection against a null request still matches; that is existing behaviour. Trimming note before the length check still treats a whitespace-only comment as empty, and that path only updates state without launching anything. The isPageReadOnly check still runs first, so a blank comment during a submission returns without touching state. The comments in the code still mention submitting and comment; they describe the roles, so they can stay or be reworded.

Tests should pin the behaviour, not the names. A participants result for a participant who is no longer selected must leave the state unchanged. A confirm while isPageReadOnly is true must not launch a second ConfirmMoveTask. A comment of only spaces must take the state-only path. A new search query must appear in the state with an empty list and the loading flag set before AdminApiContinuation2 runs with the same query. The initial state should expose empty lists for both collections.